The car-entry flow decides whether an entering plate holds a parking-preference (车位优选) package order by reading the JTC package-order Redis hash directly, with its own hard-coded key prefix. That duplicates how the JTC fee service stores and looks up these orders, so the two can drift apart and entries get misclassified. The entry check should follow the JTC fee service's own lookup and stay consistent with it.

Right now isInJTCPackageOrder in CarEnterFlowProcessImpl calls redisTemplate.opsForHash().hasKey with a locally declared key, "jtc:package:order:" plus the park id, keyed by plate number. Its comment even says this copies how JTCFeeServiceImpl reads the data. That private copy of the storage layout is the problem. If the fee service changes its key format, or resolves the JTC park differently (mapping our park id to a JTC park id, for example), this check quietly goes wrong. I'd rather ask the owner of that data. JTCFeeServiceImpl already has getJTCParkId(plateNum, parkId), so I'll inject it and treat a non-null result as "holds a package order".

Once nothing else in the class uses StringRedisTemplate or the constant, both go, along with their import. I still need to check that getJTCParkId means exactly "has a package order" and not something broader or narrower. I also need to check whether it can throw or hit a remote service instead of returning null, because that would change entry latency and failure behaviour. Injecting the concrete impl class is a bit awkward, but it matches how the service is exposed today. A test should mock the fee service and pin down both results: true when it returns an id and false when it returns null.